The Tatami block's icon method takes its face argument under the name `access`, so its first parameter reads like a world-access handle rather than a face index. Readers have to work out that it is a side number compared against 0–5. Rename it so the method is readable and matches how other blocks name that parameter.

In `func_149691_a`, the first parameter is called `access`, yet every use compares it against face numbers. Faces 0 and 1 pick the top icon for meta below 4, faces 4 and 5 for meta below 8, and faces 2 and 3 for meta below 12. Otherwise a side icon is returned, indexed by meta minus 0, 4 or 8. The Javadoc above the method already talks about faces. The name is simply misleading. The quartz slab, which I'm also tidying, already calls this parameter `side`, so `side` is the obvious choice rather than `face` or something new.

This is a pure rename. Every comparison, branch and array index stays exactly as it is. The parameter name doesn't affect the override signature, so dispatch is untouched. I only need to change the parameter and each of the six comparisons that read it. A test, if any, should pin the existing mapping: meta 6 on face 5 gives `topIcons[2]`, face 0 with meta 0 gives `topIcons[0]`, and face 2 with meta 1 gives `sideIcons[1]`. That confirms behaviour is unchanged.